The person lookups in the message adapters keep their query results in a local named `tmpPersons`, which reads like scratch data even though it is the actual list of people for a message. Rename the local to a plain, descriptive name in both adapters, with no change in behaviour.

In `NMessagesAdapterMeta`, once `tmpMessages` is non-empty, the code asks `DBHelper.getPersonByMessageId` for the first message's persons. It stores the result in `tmpPersons`, checks for null and empty, and turns the first person's icon into a bitmap with `Utils.bytes2Bitmap` when that icon is non-null. `NMessagesAdapter` uses the same local name in its API-24-gated block, where it sets the sub-text to the first person's name and loads the icon. The `tmp` prefix suggests a throwaway value, but these are the real results the code reads. A plain name like `persons` is clearer.

This is only a rename. The null and empty checks, the use of `first()`, and the icon conversion all stay exactly as they are. I do it in both adapters so the two stay consistent. `tmpMessages` keeps its name here, since it falls outside this cleanup. No new test is needed beyond making sure it compiles and the current adapter behaviour still holds.